Command's members have opaque single-letter names: the type field is `d`, the owner field is `a`, and the id accessor is `a()`. This makes the context menu builder and command bar hard to read, and the field `a` and method `a()` are easy to confuse. Give them descriptive names so menu and dispatch logic reads clearly, with no change in behavior.

Today Command keeps its type in `d`, what it was last added to in `a`, and exposes its unique id through a package-private `a()`. In the context menu builder, the EXIT filter reads `mcmd.d` and menu items are created with `mcmd.a()` as the item id. The command bar matches the selected item with `mcmd.a()==id&&null!=mcmd.a`, where the field and the method share one name. I am renaming them to `commandType`, `owner` and `getId()`. These match the constructor parameter `commandType` and the Javadoc, which already speaks of the owner and the id. I'm keeping them package-private rather than adding public accessors, because only the lcdui classes touch them. The many other single-letter names in CommandBar (`j`, `f_2`, `g`, `c`, `h`) are out of scope.

Every user has to change at the same time, or the build breaks. That means the builder, CommandBar's EXIT check, its owner dispatch and its `onMenuItemSelected`, and the `addCommand` methods in Displayable and Item that set the owner. The rename is purely mechanical: menu ids, priorities, groups and the EXIT exclusion stay the same. A test should check that a non-EXIT command's menu item id equals its `getId()`, that EXIT commands stay out of the menu, and that selecting an item still reaches the command's owner.